The main chart screen's test only checks that tapping the revenue card starts the revenue chart. It says nothing about what the chart screens show once opened. Each of the four chart screens (revenue, order, flow, account) should open with its week tab selected. On the revenue chart, tapping the month tab should select month and deselect week. Without coverage, a regression in the default tab or in tab switching would go unnoticed.

The existing test in MainChartActivityTest clicks the revenue card's ll_civ and asserts that the next started activity is RevenueChartActivity. That stops at the intent; no chart screen is ever built, so its tab state is never checked. I want to extend the same test to loop over the four cards civ_revenue, civ_order, civ_flow and civ_account. For each, I click the card and take the next started intent. I resolve its component class name with Class.forName and narrow it with asSubclass(Activity.class). Then I build it through Robolectric.buildActivity with that intent, so extras the main screen passes are kept, and call setup. Doing this generically avoids hard-coding each chart class and tests exactly what the main screen launches.

The charts probably set their initial selection after some delay or posted work, so I idle the main looper for 400 ms before asserting that tv_queryWeek is selected. That needs a Duration import, plus Activity and Intent imports. The failure message is the class name, so a failure points at the right chart. I keep the first built chart, the revenue one, and click its tv_queryMonth. I then assert that month is selected and week is not, which checks that the tabs are mutually exclusive rather than merely additive. No production code changes; this is test coverage only.